The notification widget screen no longer matches the rest of the feature. Its view model and UI state now work with `NotificationItem` and `EventType`, but the screen still expects the older item and kind types, an old event stream and an old click handler. It also uses outdated resource, shape, colour and test-tag helpers, so it does not build against the app's current APIs. I want the row, the route and the screen moved onto the current types and helpers. The look, the click behaviour and the test tags should stay the same, so the widget builds and UI tests keep finding their nodes.

At present `NotifyItemRow` and `NotifyWidgetScreen` take `NotifyItemUiState` and switch on `PaymentKind`. `NotifyWidgetRoute` collects `viewModel.eventsFlow` and passes `viewModel::onEventClick` down. On the view model side, though, the click entry point is `handleNotificationItem(item: NotificationItem)`, it branches on `EventType`, and `NotifyWidgetUiState.eventList` is being typed as `ImmutableList<NotificationItem>`. The screen is the last place still speaking the old vocabulary. The cause is plain drift: the data and view-model layers moved on and the composables did not.

The fix is mostly a rename and re-type, not a redesign. Both parameter types become `NotificationItem`. The trailing-icon `when` switches on `item.eventType` with `EventType.TRANSFER_REQUEST` and `EventType.TRANSFER`. The transfer case keeps the 180° `graphicsLayer` rotation, and the `else -> {}` branch stays, so `INVOICE` and `UNKNOWN` still give no icon and the text column keeps the freed width. The route collects `viewModel.events` and wires `viewModel::handleNotificationItem`. The view model class is `internal`, so a public `NotifyWidgetRoute` with that type as a default-valued parameter would expose an internal type. I make the route `internal` rather than widening the view model's visibility.

For resources I switch to the app's `R` class: `R.string.currency`, `R.string.notifyTitle` and `R.drawable.ic_transfer`. The existing `Strings` and `Drawables` lookups would not be in step with the app module. The theme accessors change as well. The shape comes from `getAppShapes().card`, the image backdrop from `getAppColor().background.accent`, and the icon tint from `getAppColor().icon.Accent`. The amount uses `FormatUtils.formatDecimal`. I still need to confirm that each of these resolves to the same value the old accessor did, so the visuals do not shift quietly.

The test-tag helper is the subtle part. Today `testTagIfEnabled(modifier, tag)` wraps the whole chain. I am moving to the extension form and putting it at the end of the chain. The tag attaches semantics to the same layout node either way, so finders should still match. I keep the modifier order that the comment describes: outer padding, then clip, background and clickable, then inner padding. That way the ripple and the background still follow the card shape. The tag text becomes `notify_item_${item.eventType.name}`. It probably stays identical as long as the `EventType` constant names match the old kind names, which seems likely given the constants the view model uses. The title's `"title"` tag and its "only when the list is not empty" condition stay the same.

Other code has to move with this. Any caller or preview that builds `NotifyItemUiState` or references `PaymentKind` needs updating. So does any code that reaches `NotifyWidgetRoute` from outside the module, since it becomes internal. The `when(it)` block inside the events collector should be checked against whatever `events` now emits.

A Compose UI test should pin down a few things. Each row exposes `notify_item_<EVENT_TYPE>`. Transfer and transfer-request rows show the trailing icon, while invoice and unknown rows do not. Clicking a row passes that same `NotificationItem` to `onItemClick`. The amount text ends with the currency string. The `"title"` node exists only when `eventList` is non-empty.